Several Robolectric tests open the next screen after clicking in LoginActivity by rebuilding it by hand: Robolectric.buildActivity for the target class, fed the intent from next(login), then setup().get(). This is repeated across the test classes. Tests should open the launched activity in one short, uniform step, so the flows stay easy to read and change.

Right now RegistActivityTest clicks R.id.login_regist, then builds RegistActivity by hand. It pulls the last started intent through next(login), passes it to Robolectric.buildActivity, and calls setup().get(). ForgetActivityTest, ImageLoaderTest and MainActivityTest repeat the same three-step chain with ForgetActivity or MainActivity. Each copy names the target class twice, once in the variable type and once in the build call. A mismatch between those two would not compile.

I'm putting one generic helper on Backend, open(from), that returns something with a get(). Callers give the type with Backend.<RegistActivity>open(login). The helper probably builds and sets up the activity from the class named in the intent that next returns. That keeps next as the one place that reads the started intent. Since the class comes from the intent, the target is defined in one place, and a wrong type argument should fail as a cast error instead of quietly building the wrong screen. I need to check how open handles the case where no intent was started. Its result must still offer get(), because every caller calls it.

Some callers also need import changes. In RegistActivityTest I add the import for talsaren.soft.liliduo.Backend. In ImageLoaderTest and MainActivityTest I drop the Robolectric import, which is now unused. The existing test flows should still pass as they are and confirm that open gives them an activity that is fully set up.